The view binding classes look up child views through R.ViewIds, while view ids are normally exposed as R.id. The binding code should refer to ids the standard way, so that the bindings resolve against the project's resource ids and keep compiling.

Each bind method in these binding classes sets id before every findChildViewById call. When a lookup returns null it breaks out of the missingId block, so the error path can name the first missing view. In WorkorderItemInventoryCommitConfirmContentBinding the checks run tv_label, tv_sub_title, then tv_title. All of them read the constant from R.ViewIds. That nested class is unclear to me and is probably not what the resource system generates. The view ids belong under R.id.

The fix is to point every lookup at R.id.<name> and leave everything else as it is: the order of the checks, the break-on-null logic and the field names, such as qrcodeImage for iv_qrcode. I will not add an alias class or a helper for R.ViewIds, because that would keep the odd name alive. The same replacement is needed in every binding class, including ones I have not opened yet, so I still need to search the project for any remaining R.ViewIds uses. A test should inflate a layout that lacks tv_sub_title. It should check that the missing-view error names tv_sub_title, which confirms that the ids resolve and the check order is unchanged.